The episode launchers for the watch-history dialog, MX Player among them, still point at the old history adapter's nested source-holder type. The adapter's holder type has moved under a new outer name, so every listener that keeps a holder reference needs to follow it. Otherwise these listeners no longer line up with the adapter they serve.

MxPlayerEpisodeListener keeps a SourceHolder, the AnimeDetailsResponse and the Dialog, and passes them to its click logic. Right now it types that holder as WatchHistoryAdapter.HistoryViewHolder.SourceHolder. The nested type now lives under HistoryAdapter.HistoryViewHolder.SourceHolder, which is the type the adapter passes to these listeners. I need to retype three places: the field, the local copy in onClick, and the constructor parameter. The click body keeps its requireNonNull check on the holder and reads the anime and dialog as before. In this listener I only touch the declared type.

I am making the same retype across VlcEpisodeListener, MxPlayerLauncher and HistoryOptionsListener. The launchers now reach the adapter's context and configProvider through parent.viewHolder.adapter, so I still need to check whether anything inside this onClick body uses the old this$1.this$0 chain. Any callers that build this listener also need a look, to confirm they pass the new holder type. A compile check is the main guard here. A light test could confirm that a click with no MX Player installed still falls back to the store intent.